Several screens wrap the list returned by a pull-to-refresh control's getRefreshableView() in an explicit ListView cast, and findViewById results in an explicit View cast, even though the types already match. This clutters the code and produces IDE/lint "redundant cast" warnings. Remove these needless casts across the project without changing behaviour.

In this order list fragment, setOverScrollMode(View.OVER_SCROLL_NEVER) is called twice on listView.getRefreshableView(), and both times the result is cast to ListView. The same pattern appears in the order flow fragment, the special list activity's addHeaderView and smoothScrollToPositionFromTop calls, and the address search activity's scroll listener. Since these sites already work with the result as a ListView, getRefreshableView() on the PullToRefreshListView probably already returns a ListView, which makes the cast a no-op. Likewise, findViewById already returns View, so the (View) casts in an adapter and an activity add nothing.

I drop the casts rather than change variable types or add helper methods, because the call targets and arguments stay exactly the same. It is purely syntactic. I should confirm that every listView here is declared as PullToRefreshListView, not a raw base type, or the build breaks. A test adds little. A clean compile plus lint no longer flagging redundant casts is the check.